The `openContactCard` method in `EntContactHelper` takes a parameter named `str`, which says nothing about its role. It is the contact name used for the local lookup and for the remote search. It should have a descriptive name so readers and callers understand the method without tracing its body. Behaviour must stay exactly the same.

Today `openContactCard(Context, String str)` passes `str` to `ContactCallDetailHelper.findContactByName`. If no local contact comes back, it passes the same value to `SearchServicePrxUtil.searchGPhoneContactV4` along with the session id and a `LoadingCallback`. The value is always a contact name, so I'm renaming it to `name`. This fits the local lookup method's name and the doc comment above the method. Other places in the project get the same cleanup, with vague `b`/`str` names replaced by role names like `loadMore`, `query`, `isFrontCamera` and `handled`.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no edits. Java parameter names don't affect binary compatibility. I have to update both uses, the local lookup and the remote search argument. The callback body doesn't use the parameter in what I'm touching, but I should check the rest of the method for any other reference. There's no new behaviour to test. A compile plus the existing flows for a found and a not-found contact are enough.